This function class talks to RxJava through opaque single-letter members such as CompletableEmpty.a, completable.c(...), .d(...), .p(...), Completable.o(...), Completable.l(...), Maybe.h(...), Functions.h and Schedulers.b. Nobody can tell from a call site whether it sequences, merges, errors or switches threads, so reviewing or changing the save, download, voice and wear-sync flows is guesswork. I want these calls spelled with the standard RxJava names, consistent with the sibling function classes, and with exactly the same runtime behaviour: same ordering, same error routing, same timeouts and schedulers.

Right now this class chains Completables with c and d, merges with Completable.o, builds errors with Completable.l, wraps values with Maybe.h, uses CompletableEmpty.a as the no-op, p for the scheduler hop, Functions.h as an always-true predicate, and in the wear-sync case builds a FlowableTake from a filter, then calls Z(5000L, MILLISECONDS, WearTimeouts.FALLBACK, Schedulers.b) and C(handler, false, Integer.MAX_VALUE). Each of these maps to a well-known RxJava operator, but the letters hide which one, and the neighbouring SwitchFunction, MappingFunction10 and DispatchFunction7 are getting the same treatment, so this class should match them.

The mapping I'm applying: c with a CompletableSource becomes andThen, d with an Observable becomes the andThen overload returning an Observable, p becomes observeOn, o becomes mergeArray, l with a Throwable becomes Completable.error, Maybe.h becomes Maybe.just, CompletableEmpty.a becomes CompletableEmpty.INSTANCE, Functions.h becomes Functions.alwaysTrue(), Schedulers.b becomes Schedulers.computation(), Z becomes timeout and C becomes flatMapSingle. I'm choosing the public operator names rather than wrapping the letters in local helpers, because helpers would add a layer without making the code any more familiar to a reader who knows RxJava.

A few spots need care beyond a rename. The named timeout overload takes the scheduler before the fallback publisher, so the argument order flips to timeout(5000L, MILLISECONDS, Schedulers.computation(), WearTimeouts.FALLBACK); getting that wrong would either not compile or pick a different overload. The FlowableTake construction should state its count explicitly as 1L so it's clear only the first matching request message is handled. In the play-and-save flow, andThen is declared as returning Completable, but the local is typed CompletableAndThenCompletable, so I need an explicit cast there. The permission request in the voice flow uses PermissionRequest2 rather than PermissionRequest; I should confirm the constructor with (controller, 1) still builds the same CompletableCreate source.

I'm deliberately not touching everything at once. Case 10's chain still uses j, q and c after the predicate rename, and the wake-word chains still use j and i; those are probably doOnError, onErrorComplete and doOnComplete, as the other classes suggest, but I'll leave them for a follow-up rather than guess inside this pass. The other classes in the set also need to compile against the same names, which they are being moved to.

Edge cases worth keeping in mind: in the download flow, the AddDownload request still runs for every item kind, with the save step replaced by the empty Completable when nothing is saved; andThen must preserve that ordering so FeedActionDone is only emitted after both finish. In the ban flow a non-track link must still fail with IllegalArgumentException carrying the same concatenated message, and non-ban paths must still complete immediately. mergeArray subscribes to the state and listen Completables concurrently, exactly as o did.

Tests should pin down behaviour, not names: the download chain emits FeedActionDone once after AddDownload succeeds and propagates its failure; play errors still reach SaveErrorHandler; the ban path errors for non-tracks; the wear-sync flow handles one request within 5000 ms and otherwise switches to the fallback on the computation scheduler; and the auth success path emits a ValuePair of client id and code.